In a category's article list, when loading the next page fails, retrying from the footer does not fetch that same page again. After a network failure, no retry is offered at all. Either failure should leave a failed footer, and tapping it should load the page that failed.

Today getBadCode stops the refresh and marks load more complete and then failed, so the adapter shows a retry footer. But pageNo has probably already been advanced when the request was sent, so a retry asks for the page after the one that failed. onHttpFailure only stops the refresh and shows the "请检查网络" toast. It never calls loadMoreFail, so the footer is left without a retry. The fix is to roll pageNo back in both failure paths and to call loadMoreFail in onHttpFailure as well. The guard pageNo > 1 keeps a failed first-page refresh from pushing the counter below its starting value. I still need to check where pageNo is incremented, to make sure decrementing is the right inverse and not a reset.

A test should make page 2 fail twice, first by throwing IOException and then by returning a statusCode 500 body. Each time it should wait for the fail footer and tap it. After the second tap the request succeeds, and the test should confirm that the list grows from 10 to 13 and that item 10 is "第11讲", proving no page was skipped.